When the doctor's IM user sig expires, the app has no way to get fresh IM credentials, so IM login keeps failing and chats stop working until the doctor logs in to the app again. The app should be able to fetch a new IM account from the backend and log in with it.

The existing IM code only logs in with the imUserIdentifier and imUserSig already kept in SharedPreferences. Those values probably come from the app login. Once the sig expires, every TimLoginUtils login fails, and the client has no request that can renew it. The backend offers an IM info endpoint that returns imAppId, imUserIdentifier and a newly issued imUserSig. So I am adding a getImInfoDetail call to CommonApiService under HttpInterface.Home.IM_INFO_DETAIL. That constant still needs to exist in HttpInterface, so I need to check that it is there or add it.

I type the response as ResBean<JsonObject> rather than adding a new bean class, because only three fields matter and TcImUtils can read them directly with the Globe keys. The cost is that those keys have to match the server's field names exactly. A missing field would make info.get(...) return null and throw, so a test should check parsing of a real response, that the three values are stored, and that the login callback fires. The endpoint takes no parameters; the backend probably identifies the user from the session.